The documentation and parameter name of `startGame` say that true means "you were challenged". In fact the side passing true gets the first turn, which is the challenger. This misleads anyone calling it. The name and doc should describe what the flag really means, with no change to how turns work.

Right now `startGame` sets `GameState.gameStarted` and then copies its boolean straight into `GameState.myTurn`. The inline comment already says that `myTurn` starts true only on the challenger side. The parameter, though, is named `sfidato`, and its javadoc says it is true when you are the one challenged. The code and its description disagree. Someone following the javadoc would pass true on the challenged device and give the first move to the wrong player.

I could flip the assignment to `!sfidato` so the existing name stays accurate. That would change the turn order for every current caller, which probably already passes true on the challenger side (I still need to check the call sites). Instead I rename the parameter to `challenger` and rewrite the javadoc to match, so behaviour stays as it is. Callers need no edits because Java passes arguments by position. A test should confirm that calling with true leaves `myTurn` true and calling with false leaves it false, with `gameStarted` true in both cases.